The mrbeanAdapter class, like the other video adapters, carries redundant casts and boxing that linting flags and that make the code noisier than it needs to be. Elements read from `vidURL` and `arrayList` are cast to `XModel` even though the lists already hold that type. Drawable IDs are wrapped in `Integer.valueOf` before being passed to `setIcon`. The wanted outcome is the same behaviour with these warnings cleared, matching a cleanup going on across the other adapters.

In the quality chooser, mrbeanAdapter builds a `CharSequence[]` from `vidURL` by calling `getQuality()` on each element. The click listener passes `arrayList.get(which)` to `done`. Both reads carry an explicit `(XModel)` cast. The lists are probably declared with an `XModel` type argument, so each cast is redundant and only produces an IDE warning. It is worth confirming those declarations before dropping the casts, because a raw list would stop compiling. Likewise, the two MaterialDialog builders, "Congratulations!" and "Sorry!", call `setIcon(Integer.valueOf(R.drawable.right))` and `setIcon(Integer.valueOf(R.drawable.wrong))`. Autoboxing already handles an `Integer` parameter, so the wrapper adds nothing.

I am making only these mechanical removals rather than restructuring the dialog code. The goal is warning cleanup with no behaviour change. The same sweep touches other adapters, for example dropping `findViewById` casts in janCartoonAdapter and using `Context.DOWNLOAD_SERVICE` statically in oggyAdapter. Nothing else in this file has to change. No test is really needed beyond compiling and checking that the quality dialog still lists the qualities, that picking one still reaches `done` with the right item, and that both result dialogs still show their icons.